The listener that opens the bike filter doesn't compile. It imports SearchFilter from a package where the class no longer lives. It also opens the filter screen through unreadable fragment-manager calls (m, b, g, j). It should build again and read clearly, and tapping it should still slide the bike filter up over the main container with back navigation intact.

TypeThreeOpenListener builds a BikeFilterFragment around the search filter. It then runs a transaction through getFragmentManager() using the calls m(), b(), g(null) and j(), with slide-in and slide-out animations. The import still points at app.model.SearchFilter. Other code now uses app.filter.model.SearchFilter, so this file probably no longer builds against that type. The one-letter calls are unclear. Their positions only suggest begin, add, add-to-back-stack and commit, and I won't bet behaviour on a guess. I'll write them as beginTransaction, add to R.id.mainContainer, addToBackStack(null) and commitAllowingStateLoss. The sibling listeners and SearchFragment are getting the same treatment, so the code stays consistent.

I'm keeping add rather than replace so the screen underneath survives. I'm using commitAllowingStateLoss rather than commit, so a click that arrives after state is saved doesn't throw. The animations stay exactly as they are. A check should confirm that a click puts exactly one BikeFilterFragment in mainContainer. It should also confirm that pressing back pops it.